The pension promotion application screen still moves between pages through the old common page navigator, while other screens (mailbox, financial health, pension bank change) are moving to one shared navigation path. Two actions are affected: opening application tracking and continuing to the promotion document page. Both should go through the shared navigator so that behaviour stays consistent across the app, including how the screen is closed after submission. Routes, inputs and outputs stay the same.

In PensionPromotionApplicationActivity, the application-tracking button builds a PageNavigator around a weak reference to the activity. It calls navigate with the tracking route, a null output and true. The submit path fills a PensionPromotionRequest with the selected account's and salary line's itemValue, then calls navigateWithInput with the promotion document route and a null BaseOutputBean. Sibling screens now use AccountDetailNavigator from app.core. In PensionBankChangeApplicationActivity, the document step uses launchServiceAndFinish, and in the mailbox and financial health screens plain page opens use launchServiceOrNavigate. I follow the same mapping here. The tracking click becomes launchServiceOrNavigate with the same arguments. The document step becomes launchServiceAndFinish with the same input and null output. This keeps both pension flows alike.

I keep the weak-reference construction, the click-event collection and the routes unchanged. The common.PageNavigator import becomes unused, so I drop it and add the app.core import. One thing still needs a check: launchServiceAndFinish probably finishes this activity after the service call. I have to confirm that this is wanted for the promotion flow, as it is for bank change, and that the back stack still makes sense. A test should pin down two things. Tapping tracking reaches the tracking route without closing the screen. Submitting sends exactly the two itemValues to the document route.